The category export screen shows a bare "/filename" path when no app folder has been chosen, instead of the default location. When an export file with the same name already exists, the activity also fails to keep track of it. The displayed path should be meaningful, and the existing file should be reused.

Right now filePathView reads the "app_folder" preference with an empty-string fallback. On a fresh install the label therefore reads just "/" plus fileName, which tells the user nothing. I'll make the fallback match the app's default root: the external storage directory's absolute path joined with the R.string.app_root_folder resource. I'm only changing the display default. Whatever actually resolves the folder for writing probably uses its own default, and I should check that the two agree.

The second problem is in the block that lists the folder's DocumentFiles and looks for one whose name equals fileName. It assigns the match to a local configFile that shadows the activity field, so this.configFile is never set. Code later in the export that relies on the field probably sees nothing and either fails or creates a duplicate file. I'll set the field as well, keeping the local for the rest of that block. A test should cover two cases. With no folder stored, the label should show the default root path. With an existing same-named file, the export should target that file.